The DIY album (topic) song list screen no longer matches the project's current configuration class and layout resources. It still imports AppConstants and refers to view ids such as lv_album_songlist and esog_author/esog_title/esog_num. The screen should build and display its author, title and track number rows again. It should tear down its list on exit and keep a separate cache per topic, like the other album screens.

Today EsogDiyAlbumSongListActivity builds its cache name from AppConstants.songTitle plus "EsogAlbumListActivity" plus the topic code. It binds the "author", "title" and "num" map keys to R.id.esog_author, esog_title and esog_num. In onDestroy it looks up R.id.lv_album_songlist to recycle the list view. The shared configuration holder is now AppConfig, and the list layouts probably use body_search for the list and item_author/item_title/item_num for row fields. The sibling screens (EsogAlbumSongListActivity, EsogAlbumListActivity, EsogDiyAlbumListActivity) move to the same names at the same time. I follow their pattern rather than keeping per-screen ids, so every list screen references one consistent set of resources.

The fix is a straight rename. I swap the import, read songTitle from AppConfig, and point onDestroy and the adapter binding at the new ids. The key-to-id order stays author, title, num. The cache path format stays the same, so each topic code still gets its own cache and existing cached data keeps its name apart from the prefix source. I should confirm body_search exists in the layout this activity inflates; otherwise findViewById returns null and recycleView must tolerate that. A Robolectric test should open the screen and check that rows render the author, title and num fields. It should also check that the cache name ends with the topic code.